On the health consent screen, checking health data currently only enables the share-with-gym checkbox. Instead, checking it should enable the "accept selected" action, so users can confirm a partial selection only once they have allowed health data.

Today HealthConsentReducer ties the health-data checkbox to isShareMyDataWithGymEnabled. OnHealthDataChecked copies msg.isChecked into that flag, and the accept-all message forces it to true. The gate therefore sits on the wrong control: the share-with-gym box follows health data, while "accept selected" is not gated by it. I'll drive a state flag named isAcceptSelectedEnabled from the same places. Checking health data sets it to the checked value, and unchecking turns it off again. Accept-all sets it true, alongside isAllowHealthData, isShareMyDataWithGym, and isReceiveEmails copied from isReceiveEmailsVisible. I'll also update the KDoc so it describes the new gate.

The State class probably needs the field renamed, and its initial value should still be checked. The view binding has to enable the accept-selected button from the new flag instead of the share-with-gym checkbox. The OnShareDataWithGymChecked branch needs a look to confirm it doesn't touch the old flag. Tests should pin that toggling health data on and off toggles isAcceptSelectedEnabled. They should also cover accept-all setting it true, with isReceiveEmails following visibility.